The launcher's one-second countdown to the home screen uses an RxJava type and method names that are unclear: `a_2`, `g`, `i`, `j`. Since RxJava's real API has none of these, it probably doesn't build against the library. The countdown should use RxJava's standard timer API so the launcher compiles and still opens home after one second.

`startCountdown` builds a `countdownDisposable` from `a_2.g(1000, TimeUnit.MILLISECONDS)`, then calls `.i(AndroidSchedulers.mainThread())` and `.j(this::navigateToHome)`. From the arguments and the shape of the chain, these are a timer, a main-thread observe, and a subscribe. The import of `io.reactivex.a_2` probably fails to resolve against the real library. I am changing them to `Flowable.timer`, `observeOn` and `subscribe`, with the same delay and the same main-thread hop. Calls with the same names appear in `DustbinActivity` and `ShareActivity`, and those change to the same names. I am not wrapping it in a helper, because these are plain calls to the library.

`subscribe` still returns a `Disposable`. So `countdownDisposable` keeps its type, and the code that disposes it keeps working. I should check whether that code calls `d()`/`b()` instead of `isDisposed()`/`dispose()`, as `DustbinActivity` did. A test should confirm that `navigateToHome` runs on the main thread after about one second, and that disposing the countdown early stops the navigation.